The search screen still depends on package paths and class names that the rest of the app has moved away from. It imports MediaItem, Presenter, the video list adapter and the base presenter fragment from their old places. Its two activity result launchers are built from an unclear contract class, h.d_2, instead of the standard AndroidX contract for starting an intent sender and getting its result. SearchFragment needs to match the current presenter and model types and the launcher setup its sibling screens use, so the project stays consistent and builds together.

SearchFragment extends BasePresenterFragment<SearchPresenter>. Its createPresenter returns the old Presenter type, and onCreateView reads this.presenter into a Presenter local before casting it to SearchPresenter and calling search(""). The two launcher fields, resultLauncher and secondResultLauncher, call registerForActivityResult with new h.d_2(), and it is unclear what that contract is. PlaylistVideoDialog and VideoPlayListActivity are being changed alongside this file. PlaylistVideoDialog now returns BaseLoader from createPresenter, and both register StartIntentSenderForResult. That suggests the shared base fragment's presenter type is BaseLoader now, so this file has to follow or it will not compile against the base class.

The fix is mostly renames. BaseLoader replaces Presenter in the createPresenter return type and in the local variable in the initial-search block. MediaItem now comes from yb. VideoListAdapter comes from app.music.ui, where VideoPlayListActivity also gets it. BasePresenterFragment comes from app.base. For the launchers I use ActivityResultContracts.StartIntentSenderForResult directly rather than keep the unclear h.d_2. The neighbouring screens now use that contract, and the callbacks, AppCallbacks and AdsLoader, probably already handle an ActivityResult from an intent sender, as in a delete or write confirmation. I leave the raw ActivityResultLauncher type as it is and do not add the IntentSenderRequest generic here, because that could pull in wider edits in this file.

The behaviour has to stay the same. The launchers must still be field initializers so they register before the fragment is created, as the comment requires. createPresenter still reads this.context, which is only set in onAttach. The initial empty search still runs only when a presenter exists. The cast to SearchPresenter still depends on createPresenter returning one, so I need to check that SearchPresenter now extends BaseLoader. I also need to check that the yb.MediaItem and app.music.ui.VideoListAdapter types agree with what SearchPresenter and SearchResultsView expect.

A test should check three things. Opening the search screen triggers an initial search("") without crashing. Typing a query still filters the results. An action that launches an intent sender through either launcher delivers its result back to the fragment's callbacks.